The clock wallpaper draws the second hand in the wrong place. Whenever the minute hand is away from twelve, the second hand is turned by the minute angle as well as its own. At 30 minutes past the hour, for example, a second hand that should point at 3 o'clock ends up nearly half a turn away. This happens in both the smooth and the ticking modes.

The second hand should point to the actual second, independent of the hour and minute hands.

The wallpaper service also needs to move off the old beach helper classes. It should use the shared helpers in the cross clock package, which the other screens are switching to.

Each frame, the draw loop rotates the canvas cumulatively, one hand after another. It first rotates for the hour hand by some degreeHour angle and draws it. It then calls canvas.rotate with min * 6 + secs / 10 - degreeHour for the minute hand. Taking degreeHour back out leaves the canvas at exactly the minute angle, min * 6 + secs / 10, which matches the comment that the minute hand advances every 10 seconds. The second hand is drawn next, still on that rotated canvas. In smooth mode it adds MilliSecs*6f/1000f + secs*6, and in ticking mode it adds secs * 6. The existing comment even says so: the final angle is the minute angle plus this, not the absolute second position.

That stacking is the bug. The second hand's drawn angle is its own angle plus the minute angle, so it is correct only when the minute hand sits at twelve.

The minute rotation already uses the right pattern by cancelling the previous rotation. I'll do the same for the second hand and subtract (min * 6 + secs / 10) from the second-hand rotation in both branches. The subtracted term has to be the same expression the minute rotation produced. Secs and min are probably ints, so secs / 10 probably truncates, and rewriting the term in some other form could leave a small residual offset.

I could wrap the hand drawing in canvas.save and canvas.restore and rotate from zero each time. That would touch the hour and minute hands too and change the structure of the loop. Subtracting keeps the change local and consistent with how degreeHour is handled just above it. The downside is that the two expressions are now coupled: if the minute formula changes, the second-hand subtraction has to change with it. I'll reword the comment so it says the canvas carries the minute angle and that the subtraction leaves the absolute second position.

The fix must go into both the smooth branch and the non-smooth branch; fixing only one would leave the other mode broken. When the second hand is disabled through pref_show_second, nothing changes. The millisecond term stays as it is, so smooth mode still sweeps between whole seconds.

This file also moves from the beach commune helpers to the cross commune ones, the same as BackgroundPickerActivity and MainActivity. The loader type becomes WallpaperBitmaps, with getDialBitmap, getHandBitmapAlt and getHandBitmapOther in place of the old dial and extra-hand getters. The preference calls map onto PrefUtils: getIntPrefDefault30 for the clock size, getPrefOn and commitBooleanPref for the pref_show_data reload flag, getPrefEnabled for digits, getPrefVisible for seconds, and getPrefActive for smooth animation. The keys stay the same, so settings saved earlier still apply. I still need to check that each renamed method keeps the default the old one had, especially the default-true booleans and the default of 30 for the size. I also need to check that no remaining references elsewhere still point at the beach commune package.

For tests, the useful thing to pin down is the net rotation applied to the second hand for given min, secs and MilliSecs. At 12:30:15 with zero milliseconds, the cumulative canvas angle before the second hand is drawn should be 90 degrees in both modes. At any time with min equal to zero and secs below 10, the result should match the old behaviour. A test should also cover a late minute such as 59 with secs of 59, to catch any mismatch in the integer division.